Calls into PreferenceUtil and DialogUtil across the SDK's activity and util code wrap their arguments in redundant casts such as (Context) activity and (Object) amount. This adds noise and an otherwise-unneeded Context import. Clean these call sites up so they read naturally, with no change in behaviour.

In UserCenterRefreshCallback, the balance and coupon values are saved with PreferenceUtil.put((Context) activity, "amount", (Object) amount) and the same for "yhq". The activity is already a Context. An object-typed parameter would take a String without help. So both casts are probably redundant, and android.content.Context is imported only to support the first one. The same pattern shows up elsewhere: PayResultCallback casts the amount to Object, GameUpdateClickListener casts activity for DialogUtil.showLoading, and ApiClient casts several Activity parameters for DialogUtil.createLoadingDialog.

I will drop the casts and the unused Context import, and leave everything else alone. One thing still needs a check before I do that. If PreferenceUtil.put has overloads for specific types, then the (Object) cast may be choosing a particular overload, and removing it could route the call to a different one. I need to confirm that the String argument still resolves to a method that stores the same value. A test should put "amount" and "yhq", read them back with PreferenceUtil.get, and confirm the strings come back unchanged.